The bank-card picker is launched for a result with the request code 102 hard-coded as a literal, and BaseInfoFragment separately matches on the same literal 102 to replace the bank card. The two can silently drift apart. The code should come from one shared, named definition used on both sides.

When type is 1, SelectBankCardActivity's static launcher calls baseFragmentNew.startActivityForResult with a bare 102. In BaseInfoFragment, onActivityResult checks for RESULT_OK and requestCode == 102 before reading the "intent_bean" BankBean and replacing bankCardId. The only link between the two sides is a comment saying that 102 is the code SelectBankCardActivity uses. If either number changes, or another screen reuses 102, the card replacement breaks with no error.

I'll add a REQUEST_CODE_BANK constant to the existing AppConstent utility class in loan_by_car. That class is a better home than a local constant in either class, because both the activity and the fragment import from that package. Its value must stay 102 so behaviour doesn't change. The type 0 path uses plain startActivity and stays as it is. Other callers of this launcher, or other places using 102, probably need a look. A test should check that picking a card through the type 1 flow still updates bankCardId.